The fragment response adapter for TrackingDataV2Fields is written against short, unexplained names. Its adapter base is `a`, the reader and writer types are `dc.f_2` and `dc.g_2`, and the scalar context is `zb.v_2`. Calls like `reader.x1`, `writer.I0` and `b_2.b(b_2.a_4)` are just as hard to read. No one can tell from the code what it does, and it does not line up with the Apollo runtime API that the sibling adapters are moving to. I want it expressed in terms of the Apollo types and adapters, with its behaviour unchanged.

Right now TrackingDataV2Fields reads a single field, clientEventsV1Base64, from RESPONSE_NAMES. It does this in a loop over `reader.x1(RESPONSE_NAMES)`: index 0 decodes through `b_2.b(b_2.a_4)` and anything else breaks out. On write it emits the name with `writer.I0` and encodes the value with the same adapter expression. The sibling adapters (OptionFields, RequestFlowLegalDisclaimer, BottomSheetOptions) are being moved in the same way. That tells me `x1` is selectName, `I0` is name, `b_2.a_4` is StringAdapter and `b_2.b(...)` is NullableAdapter. Those siblings use the same pairing for nullable string fields, and clientEventsV1Base64 is declared as `String?`, so the mapping fits here too.

The siblings keep the short names as import aliases: `f_2`, `g_2` and `v_2` for JsonReader, JsonWriter and CustomScalarAdapters. This file already spells its parameter types fully qualified, so I write the fully qualified Apollo types straight into the fromJson and toJson signatures. I keep only the `a` alias for Adapter, so the object declaration `TrackingDataV2Fields : a<...>` still compiles without touching it. InitialImages reaches for NullableStringAdapter for some fields. Here I follow the files that use NullableAdapter(StringAdapter), since that is the literal counterpart of `b_2.b(b_2.a_4)`.

Behaviour has to stay identical. An unknown index or the end of the object still exits the loop. A missing field leaves clientEventsV1Base64 null. toJson still writes the key even when the value is null. A test should round-trip a present value and a null value through toJson and fromJson. It should assert that the key appears in the output in both cases and that the parsed value matches.